The CompletionDao abstract class declares its signatures with opaque type names: bc.d_2 for the insert continuation, wc.e_2 for getDaysBetween, and xa.c_2 for the observe methods. Readers can't tell these are coroutine continuations, Kotlin flows and RxJava flowables. They should be declared with the real library types so the DAO is readable and lines up with the neighbouring DAO interfaces and implementations.

Today CompletionDao imports wc.e_2 and xa.c_2 and refers to bc.d_2 inline. The insert methods insertDays, insertExercises and insertLevels take an array plus a trailing bc.d_2 and return Object. This is the suspend-function shape, so that parameter is a kotlin.coroutines.Continuation. getDaysBetween returns wc.e_2 and the four observe methods return xa.c_2. Going by the sibling CompletedDao, where the same roles are being moved to kotlinx.coroutines.flow.Flow and io.reactivex.Flowable, those map to Flow and Flowable. I swap the imports and the declared types and leave the names, parameters and Object return types as they are.

I considered adding generics such as Flowable<List<DayCompletedDto>>. I keep the raw types instead, because the implementations elsewhere are being converted in raw form too, and adding parameters here could create mismatches I would have to chase. Whatever class extends CompletionDao must override these methods with matching types, so it probably needs the same renaming. Callers that cast the results need a look as well. The class comment about trailing continuations still holds. There is no behaviour to test beyond a compile check: the overrides must resolve against Continuation, Flow and Flowable.